The share dialog talks to the Weibo SDK through opaque names: a field typed `g_2`, an API created via `r.a(...)`, registered with `k()`, and an install check `h()`. Nobody reading the dialog can tell what these calls do, and they do not match the SDK's documented share API. This makes the Weibo share path hard to read and maintain. The dialog should use the SDK's public share interface, so the code reads clearly and lines up with the SDK documentation.

Right now `ShareDialog` holds `weiboApi` as a `g_2` taken from `com.sina.weibo.sdk.api.d`. In `initShareViews` it builds the object with `r.a(activity, LoginConsts.WEIBO_APP_KEY)` and then calls `k()`. The share click path then guards on `weiboApi.h()` before it calls `ClickScheduler.shareToWeibo`. These letter-named members are unclear, and I have to infer what they do from where they are used: `r.a` builds the API, `k()` registers the app, and `h()` checks whether the Weibo client is installed. The SDK's public share package has `IWeiboShareAPI` and `WeiboShareSDK.createWeiboAPI`, along with `registerApp()` and `isWeiboAppInstalled()`. Those fit these roles, so I'll switch the import, the field type, and the three call sites to them.

The cleaner-looking alternative would be a small wrapper that hides whichever names the SDK uses. That is more than this needs, because the public interface is already the stable surface. The behaviour should not change. The API is still created and registered once per `initShareViews` call. The install check still chooses between `shareToWeibo` and the else branch. The thumbnail fallback to `ic_launcher` stays as it is.

`ClickScheduler.shareToWeibo` receives `weiboApi`, so its parameter type has to accept `IWeiboShareAPI`. I still need to check that. `ShareHelper` and `ShareDialog2` use the same Weibo pattern and need the same swap, and `ShareUtils.shareToWeibo`'s parameter type needs checking too. `LoginActivity` and `UserEditActivity` use the auth side of the SDK and are moving to the public names as well. The main thing to confirm is that it compiles. A manual test should cover both cases: with Weibo installed the share goes through, and without it the else branch runs.